The job tests drive the app in ways a person could not. They trigger "load more" by calling the refresh layout's autoLoadMore directly. They grant permissions with Robolectric shadow calls that each test spells out differently. They find their way back to a screen with ad-hoc loops of back presses. These shortcuts can pass when the real gesture or permission flow is broken. The tests should act as a user would: scroll to the end of a list to load more, allow permissions the same way everywhere, and go back until the wanted screen shows.

In this hall test, pull handles both directions through SmartRefreshLayout. It idles the main looper for a second and calls autoRefresh or autoLoadMore, then idles two more seconds and settles. For "up" this never exercises the list reaching its end, which is what really triggers paging in the app. Other job tests already switch to host.scroll on the list, so I'll route the load-more branch of pull to host.scroll(refreshId) and return early. The pull-to-refresh path stays as it is, now just calling autoRefresh. The doc comment should say that loading more means scrolling to the end and on. I still need to check that scroll accepts an id for the refresh layout and reaches the RecyclerView inside it.

The update test makes the package manager allow install requests through shadowOf(...).setCanRequestPackageInstalls(true). Every other file is moving to Host.allow, so I'll pass it Manifest.permission.REQUEST_INSTALL_PACKAGES. That needs the android.Manifest import. I'm assuming Host.allow treats this permission as the install-request switch. If it only grants it as a runtime permission, the "downloaded and handed to the installer" step would stall. That test should confirm the installer still gets the intent.

In the after-sale grab test, the code returns to HallOrderDetailAct by pressing back at most 3 times. I'd rather reuse OrderListJobsTest.backTo(host, HallOrderDetailAct.class) than keep a copy of that loop here. That way the cap on back presses and the failure behaviour live in one place. The next tap on 立即抢单 should still find the detail page on top.